When a circuit's resources are changed through the circuit change operation (for example, channel P11CVCH1 to P11CVCH2 and port P11CVP2 to P11CVP3 on circuit P11CVCX), the circuit row and the channel route are updated. The circuit's route entry that names the old port probably still points at P11CVP2, though. The route entries should follow the change, so a circuit's recorded route matches its end ports and route views and later operations stay consistent.

The existing test builds circuit P11CVCX with a single route row, the channel P11CVCH1 at serial_no 1 with route_type 10070706. After the change it checks that trs_circuit.a_port_id is P11CVP3 and that "the" route row is P11CVCH2. Because there is only one row, the test cannot show whether a port recorded in the route (route_type 10070704) is touched. I suspect it is not, since the change code likely rewrites only channel routes and the circuit's port columns. I still need to confirm that in the service.

The fix belongs in the change logic: the port pair should also rewrite any trs_circuit_route row of that circuit whose route_id is the old port. The rewrite must match on the old route_id and not blanket-update the circuit's rows, or the channel row would be overwritten with a port id, and the reverse. In the test, I add a port route row at serial_no 0 for P11CVP2 next to the channel row. That makes the old single-row query ambiguous, so I pin the channel row by serial_no 1 and the port row by serial_no 0. The test then asserts P11CVCH2 and P11CVP3 respectively. The other assertions stay as they are: the LOGS text, a_port_id, and the channel states 170003 and 170001.